The rename dialog's text field carries a resource id, rename_input, that nothing in the app itself uses; it exists only so a test can find the field. I want the player's code free of test-only hooks, with the rename behaviour unchanged.

Today VideoFileActions.rename builds a plain EditText, sets its id to R.id.rename_input, makes it single-line, fills it with the current name and shows it in an AlertDialog. That id call is the only reason this class imports the app's R class. The id serves a test lookup and does nothing for the app. Leaving it ties production code to a test detail, so I drop the call and the now-unused R import. The dialog's input, its contents and its buttons stay as they are. The resource that declares the id can probably go too, but I still need to check that nothing else refers to it.

The rename test in VideoListingActivityTest must then find the field another way. It can search the dialog window's decor view for the EditText, since the dialog holds only one. The test should still show that the field starts with "city" and that confirming "town" renames the file.